The field that holds the raw "max" intent extra is named getValues, which reads like a method rather than data. Sibling activities use a similar getValue name. The field should be renamed so it clearly says it holds the maximum value string, which makes these activities easier to read and keep consistent.

In StandardForm's onCreate, the string for the "max" extra is read from the bundle into a field called getValues. It is logged under the "question" tag and then passed to Integer.parseInt to set max. The name is misleading because it looks like an accessor and says nothing about what it holds. StandardForm1 uses the same name, and PlaceValueActivity, PlaceValueDecimal and PlaceValueHome use getValue. I'm renaming the field to maxValue in all five so the name matches the extra key and the int it feeds.

This is only a rename. The field keeps its type and its "" initial value. The log call and the parseInt call stay as they are, so a missing or non-numeric extra still throws just as the comments say. I still need to check whether any other code refers to getValues, probably none. A test only needs to confirm that launching with a numeric "max" still sets max as before.